The combat code is full of redundant casts. We wrap `patch.getOriginal()` in `(ServerPlayer)` or `(Player)`, cast `animation.get()` to `StaticAnimation` or `DynamicAnimation`, and cast patches to `LivingEntityPatch<?>`, even though the generic types already give the right type. This clutters the code and hides the real types. Please remove these casts everywhere with no change in behaviour.

In this file, `patch.getOriginal()` is cast to `ServerPlayer` only so `m_20148_()` can be called for the `PENDING` key. That happens in both the marking path and the silent marking path that returns a boolean. The `CancelSwingPacket` is built from `((StaticAnimation) animation.get()).getId()`. The patch type is probably `ServerPlayerPatch`, which is generic over `ServerPlayer`, so `getOriginal()` already returns a `ServerPlayer`. The animation accessor is probably typed so that `get()` yields something with `getId()`. Both casts are noise. I drop them rather than adding local typed variables, because those would only move the clutter somewhere else. If `ServerPlayer` or `StaticAnimation` imports become unused here, they need a look too.

The same cleanup belongs in the related managers, the bridge, stamina, the mixins and the blade geometry code, and now-unused imports such as `DynamicAnimation` and `LivingEntityPatch` go with it. Nothing changes at runtime. The keys, packets and debug logs stay the same. The real check is compilation: if some accessor is actually typed more loosely, the build fails and points to it. A regression test for this file should still confirm that a second mark before the tick ends replaces the pending swing for the same player UUID, and that cancelling sends the right animation id to the player.